The purchase list view contract no longer matches how the ticket screen uses it. It still describes showing purchases at a list position and an empty state. The presenter, though, binds a retailer's tickets and shows or hides a View All button keyed by retailer id. The contract should describe that.

Right now `PurchaseListView` declares `showPurchases`, `showPurchasesAt(list, position)` with a comment saying the int indexes into the list, and `showEmpty`. `TicketPresenter.handleTicketData` calls something different. It always calls the purchases method, even when the list is empty. When there are more than two purchases, it passes the same full list plus `getRetailer().getRetailerId()` to a View All call. Otherwise it hides View All. So the int is a retailer id, not a position, and the "empty" method is really about hiding the button, not about an empty list. The documentation is misleading, and the presenter's `showViewAll` and `hideViewAll` calls probably do not match anything the interface declares.

I could just fix the comment, or add `showViewAll` and `hideViewAll` beside the old methods. I'd rather rename the whole interface to bind-style names for tickets and the View All button, add an interface comment, and update the presenter at the same time. That follows the bind/set naming that `RetailerSpaceContract` also moves to. Every implementer of `PurchaseListView` will need its overrides renamed, and I still need to check them. A presenter test should use zero, two and three purchases. It should check that the tickets are always bound, that only the three-purchase case binds View All with the same list and the retailer id, and that the others hide the button.